The brush listener still uses the activity's old member names (the tracker, the brush index, the toolbar, the brush-name lookup and the brush update call). These no longer match the renamed activity API. The brush listener needs to work against the renamed activity the way the other edit listeners now do, with no change in behaviour.

Right now onValueSet records every set through activity.tracker.track, passing the label from the static PaintingEditActivity.getBrushName. When the value differs from brushIndex, it stores the value, calls updateBrush and selects the index on the toolbar. The activity members are being renamed across all the edit listeners. The alpha, thickness and color listeners already go through statsTracker.onResult, painterView and brushToolContainer. So this listener has to follow, or it points at members that no longer fit.

I'm keeping the logic the same: track on every set, and rebuild only when the value actually changes. The tracker call becomes statsTracker.onResult with the label from activity.brushTypeName(value). The stored field becomes brushType, the rebuild becomes applyBrushSettings, and the toolbar highlight becomes brushToolContainer.setBrushLevel. I still need to check that setBrushLevel selects the same toolbar item that select did. A test should confirm that setting the same value twice tracks twice but applies the brush settings only once.